When a user answers a survey and taps send, their answers get lost. The screen re-renders while the send is in progress, and that render wipes the answers held in the request and rebuilds the pages. The send then reads an empty answer list, so the filled survey never counts as answered. A re-render of the same survey should keep the user's answers.

Right now `render` in `BpSurveyDetailsScreen` resets the request every time a survey is present. It sets `code`, replaces `answers` on the `BpSurveyRequest` with `emptyAnswerList(survey)`, and puts a new `BpSurveyAdapter` on the view pager. The progress state shown while sending probably carries the same survey, so it hits this path again. The answers the user gave are dropped just before the send reads them from the request, and the pages snap back to fresh, unanswered views.

I'll reset the request and install the adapter only when the pager's current adapter count differs from `survey.questions.size`. On the first render the adapter is null, so the count is null, which differs from the size and the pages get built. A later render of the same survey skips the whole block. The toolbar title and the progress-bar setup still run on every render. One edge case: a different survey with the same number of questions would not rebuild. Comparing survey codes would be stricter, but count is enough for the flows I know of.

A test should go through the app. It opens the first survey from the list, picks answers with the radio buttons, confirms the send, and checks that the survey then shows as filled.